The Studio toolbar and error pages write their Cancel, Help and Exit links as bare relative addresses such as wcs.jsp?_orawcs_action=cancel. When pages from other folders, such as the OmniPortlet/wireless Studio pages, include the same toolbar or error output, those links resolve against the wrong folder and break. They should always reach the Studio pages.

Right now StudioToolbarJsp writes hrefs like "wcs.jsp?_orawcs_action=cancel" and "help.jsp?_orawcs_action=browse&amp;_locale=…", and StudioErrorJsp's exitLink does the same. A browser resolves these against whatever page is being served. Pages under another folder, for example /zallelix/wcstudio/jsp/toolbar.jsp, probably reuse this output, and there the cancel link points at a wcs.jsp that lives in the wrong place. StudioJsp already builds an absolute address for js.jsp from the request's context path plus /htdocs/wcstudio/jsp/. I'll pull that into a protected static pageLink(request, page) helper, have javascriptLink call it, and use it for every Studio link. I'm choosing this over a base tag or copying the pages into each folder because it keeps a single source for the address.

exitLink is static, so it needs the request passed in, and both of its callers in StudioErrorJsp have to change to match. The help link keeps its &amp;-escaped locale parameter inside the page argument. StudioTest's selectors match on the href's exact value or its start, so they will stop matching and should switch to suffix or contains matches on /htdocs/wcstudio/jsp/wcs.jsp and /htdocs/wcstudio/jsp/help.jsp. A new test for the other folder's toolbar should check that its cancel link ends in the Studio path. That test needs StudioTest's helpers made public.